Switching to a linked account whose saved password is wrong should not cost the user their current session. Today, when I link a second account with a mistyped password and then choose Switch, the server refuses the login, but the app seems to have already dropped the session I was in. I may not end up properly logged in as anyone. What's wanted is simple: if the linked account's login fails, show the server's refusal, and leave me logged in exactly as before, with the same user and the logged-in state intact.

LinkedAccountsActivity lets the user add a profile through a dialog that asks for a profile name, user name and password, and saves it with buttonLinkAccount. Each row then has a menu, opened from relativeLayoutMenu, whose first entry is Switch. Switch opens a confirmation dialog, and its confirm button reuses the buttonRemoveAccount id. That sends the stored credentials to /user/login and, on success, makes the app treat that account as the logged-in one. My suspicion is that the switch path clears or overwrites the current session state, IsLoggedIn and xssecure_userid among it, before it knows whether the login worked. That would leave a refused login with nothing to fall back on. I still need to confirm exactly where the prefs are touched.

I could try to restore the old values in the failure callback, but that is fragile. It depends on knowing every key the switch touches and on the failure path always running. The cleaner approach is to change nothing about the current session until the server accepts the new credentials. A refusal then only has to show the server's message, and an AlertDialog fits that. Only a successful login should replace the stored user.

For the test, I log in, set profileID to "3" and open the screen. I wait for the empty-list view, then link an account. I deliberately use the same user name as the current login but the wrong password. That way the test also confirms the switch really sends the stored password: the last /user/login form must carry "mistyped", not the session's password. After I trigger Switch and the refusal appears as an AlertDialog, the test asserts that IsLoggedIn is still true and that xssecure_userid still equals the server account's userID. The test does not check what happens to the linked profile itself after the failure.